The sync presenter's parameter names do not match what the values are. In queryCarSyncList and queryCarRelInfo the names disagree with the contract and with the server fields they feed. This makes the presenter misleading to call and easy to call with arguments in the wrong order. The names should describe what each argument really is: tab type and paging for the list, and bound account, model and colour for the dependency lookup.

Right now queryCarSyncList in SynchronousPresenter takes isSynStatus, queryCarUrl and searchKeyWord. Those names suggest a status flag, a URL and a keyword, but all three are ints passed in that order to mModel.queryCarSyncList. The old contract named them page, pageSize and status, so the presenter and the model already disagree with each other. queryCarRelInfo has the same problem. The presenter calls its arguments brandId, carType and seriesId, while the contract called them orderId, carId and platformUserId. I am settling both sides on one vocabulary: tabType, start and size for the list, and bindAccountId, modelId and color for the dependency lookup. The contract's javadoc gets updated to match.

This is a rename only. The argument order and types stay the same, so what is forwarded to the model does not change. The real model implementation and the views that call these methods still need a look to confirm the order they pass matches the new meaning. A test could stub the model and check that the presenter forwards all three values in order.